The analog clock fragment uses numbered local and parameter names such as activity1 and widgetStyle1, even though nothing named activity or widgetStyle clashes with them in those scopes. The numbering suggests a second variable exists when it does not, which makes the drawing task and the weather and style helpers harder to read. I want these names made plain and descriptive, in line with the cleanup going on in the sibling big-icon fragment. Behaviour must not change: the same weather lookup, style caching and per-app recolouring must happen exactly as before.

In the fragment, DrawMainClockAsyncTask.doInBackground stores getActivity() in a local called activity1. It checks isAdded() and null and passes that local into getGeoCellWeather, getAnalogClockWidgetStyle, Constants.isUseMetricEnabled and the WidgetDrawable constructor. The two public helpers, getGeoCellWeather and getAnalogClockWidgetStyle, also take a parameter named activity1. Inside getAnalogClockWidgetStyle the style loaded from the widget44 template lives in widgetStyle1. None of these has a unnumbered twin in its scope, so the suffix carries no meaning and only reads as if it tells apart two things.

The need is readability, nothing more. I rename activity1 to activity in all three places and widgetStyle1 to widgetStyle. Before doing that I need to confirm nothing clashes. The outer fragment's getActivity() is a method, not a field. The cached style field is widgetStyleAnalogClock and not widgetStyle, so the new local does not shadow a field I rely on in that method. The class may still have a field named activity or widgetStyle that is not in the lines I am touching, so I should still check. Shadowing it would be harmless here, because each use inside these methods means the local or parameter. It would still be worth knowing.

I keep the change to a pure rename and make no wider tidy-up. The code invites other edits. doInBackground calls getActivity() before the isAdded() check. getGeoCellWeather logs with a "NextDayInformationActivity" prefix and calls getSelectedWeatherId twice. doInBackground also assigns widgetStyleAnalogClock from a method that already returns the cached field. Each of those is a behavioural or logging change in its own right and deserves its own review. Folding them into a rename would hide them. The companion cleanup in the big-icon fragment, which renames linearLayout to hourlyGraphView and widgetView, follows the same rule, and I match it.

There are few edge cases, because control flow is unchanged. I need to make sure every occurrence is renamed. That includes the argument in the Log.d call and the one inside the ColorUtils.setAlphaComponent branch. A missed one would fail to compile rather than misbehave, so the compiler catches it. The public method signatures change only in parameter names. Java callers are unaffected, since parameter names are not part of the call contract. Callers elsewhere in the project therefore need no edits, though a quick search does no harm.

The comments around these methods stay as they are. They talk about the detached fragment, the style cache and the recolouring branches, and they do not name the renamed variables. None of them goes stale.

For testing, this is a behaviour-preserving refactor, so the tests should pin down behaviour rather than names. The first case is a detached fragment: doInBackground returns null when the fragment is not added or getActivity() is null. The second is geoCellWeather: getGeoCellWeather reads from memory only when it is null and returns the cached instance afterwards. The third is widgetStyleAnalogClock: getAnalogClockWidgetStyle returns the cached style when it is set. Otherwise it applies the right recolouring for application ids 2 and 4, for the unity-weather case and for the default glow-colour branch. If such tests exist, they should pass unchanged. If not, building the project and opening the analog clock screen once confirms the rename.